The help-book screen's layout carries a version TextView that no longer belongs there. It should go, and the generated binding for the screen has to stop expecting it. Otherwise the screen's binding no longer lines up with its layout, and the screen cannot be built or inflated reliably.

Right now ActivityHelpBookBindingImpl registers R.id.tv_version in sViewsWithIds at index 1. It calls mapBindings with a count of 2 and passes bindings[1], cast to TextView, up to the ActivityHelpBookBinding constructor. That constructor stores it in the public tvVersion field. With the version view taken out of the layout, only the root LinearLayout at index 0 is left.

This is generated binding code, so it has to match the layout exactly rather than be patched by hand. sViewsWithIds becomes null since no id'd views remain. The mapBindings count drops to 1, and the extra constructor argument goes away. In the base class the tvVersion field, its parameter and the assignment go too. Anything that still reads binding.tvVersion, probably the help-book activity setting a version string, needs a look because it will no longer compile. A Robolectric test should pin this down by launching the help-book activity and checking that it inflates cleanly with mboundView0 bound.